The Android notification helper compares the SDK level against a bare number and spells out the full package path for the build-version class. That is harder to read and out of step with the rest of the plugin. Version checks should say which release they mean, with no change in behaviour.

Right now generateNotification logs android.os.Build.VERSION.SDK_INT. It then picks createNotificationNewDevices_JELLY_BEAN when SDK_INT >= 16 and createNotificationOldDevices otherwise. The literal 16 only makes sense because of the comment above it. The fully qualified name adds noise where the short Build name reads fine. I'm using Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch picks exactly the same path on every device. I'm writing Build.VERSION.SDK_INT in the log line too. This is the same tidy-up I'm doing in VisibilityMonitorService, where 11 and 19 become HONEYCOMB and KITKAT.

For the short name to compile, this file needs an import of android.os.Build. I should check the imports and add it if it's missing. The bound is still >= at 16, so a device on API 16 still gets the big-text builder. A test, if one is worth writing, should check that a device on API 15 gets the old-device notification and one on API 16 gets the Jelly Bean one.